In the owner's mic-apply popup, the secondary action picks the wrong open/close flag for a seat's status. A self-closed seat (status 1) gets reopened instead of closed. The toggle should match the user card's 闭麦 action: prohibited seats (status 2 or 3) open, and open or self-closed seats close.

Right now the action_secondary branch sends 0 whenever model.status is at least 1, and 1 otherwise. So a seat with status 1 gets 0, which reopens it. The value passed to toggleRoomMicStatus is really a close flag, where 1 closes the seat and 0 opens it. Status 1 is a seat the user closed themselves, so the owner's action should close it just as it does for status 0. Only the prohibited states, 2 and 3, should produce 0. I'm tightening the comparison to greater than 1 and rewriting the comments so they state this mapping instead of the old "toggle between 0 and 1" wording. I'll keep the null guards on micPosition and status as they are.

Elsewhere, the voice state refresh now also takes viewModel.autoEnabled into account. Without that, a seat closed or prohibited this way would get its microphone turned back on at the next refresh. A test should pin down the mapping: statuses 0 and 1 send 1, statuses 2 and 3 send 0, and a negative status sends 1.